If the user leaves the splash screen before its four-second delay runs out, for example by pressing back, the main screen still opens a moment later. Leaving the splash should stop the app from launching the main screen on its own.

In onCreate, Splash makes a local Handler on the main looper and posts a delayed Runnable. After 4000 ms it starts MainActivity and calls finish(). Nothing ever cancels that Runnable. If the activity is destroyed first, the callback still fires, and MainActivity pops up uninvited. The closure also keeps a reference to the dead activity until it runs. The handler is only a local variable, so nothing later in the lifecycle can reach it.

I'll move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this handler queued, and the only thing it posts is the launch. In the normal path the callback has already run and called finish(), so the removal does nothing. A test should destroy Splash before 4000 ms, advance the main looper past the delay, and check that no MainActivity start was recorded.